Each time the Bluetooth connection path runs again, another fixed-rate reconnect timer task is scheduled beside the earlier ones. Copies pile up and all try to reconnect the same device together. Only one periodic reconnect check should be active at a time.

Inside this connection callback, `timer.scheduleAtFixedRate` gets a fresh anonymous `TimerTask`. That task checks `a_2.ez().d(device)` and reconnects whenever the check is false. Nothing keeps hold of the task, and nothing cancels it. So if the callback fires more than once on the same `timer` (after a drop and reconnect, for example), every earlier task keeps running too. The result is several tasks firing on their own schedules and several parallel connect attempts. The existing comment says the loop only runs while `timer` is non-null, and `destroyConnection` probably cancels the timer as a whole. That still does nothing to stop repeats within one timer's lifetime.

I'll keep the task in a field, `reconnectTask`. Before scheduling a new one I cancel the previous task if it exists, then assign the new task inline. Cancelling a `TimerTask` leaves the `Timer` itself alive, so other scheduled work keeps running. Throwing away and rebuilding the whole timer would be too heavy-handed. A task that is already finished or already cancelled takes `cancel()` without trouble. A test should trigger the callback twice and assert that only one task fires periodically.